In DeviceManager, several methods copy the result of isEnableApplyToken() or isEnableRefreshActId() into a throwaway local variable and then test that variable on the next line. The variable names mix snake_case and camelCase (isEnable_apply_token, is_enable_refresh_act_id, isEnable), which is hard to read and breaks the Java naming convention. These spots should test the checks directly. Behavior must not change.

Right now initToken, the hash initialisation path, the token refresh method and refreshActHash each store an enable check in a boolean local that is used exactly once, in the if that follows. None of these locals is read again, so they only add noise. Their mixed naming (is_enable_refresh_act_id next to isEnable) is inconsistent with the rest of the class and with Java style. I'll inline each call into its condition, keeping the negations exactly where they are: the token refresh path returns when !isEnableApplyToken(), and refreshActHash calls listener.onFailed() when !isEnableRefreshActId().

I considered renaming the locals to camelCase instead. With a single use each, though, the method name already says what the condition means, so inlining is cleaner. The check is still evaluated once at the same point, so ordering and side effects stay the same. refreshActHash remains synchronized, and the early returns before the other three checks are untouched. This is a pure refactor. Existing tests covering the enabled and disabled branches of token init and act-hash refresh, including the listener's onFailed callback when refresh is disabled, should keep passing unchanged.